The attachment-editing bottom sheet no longer builds. The shared pieces it relies on have been moved to Kotlin-style APIs: the base sheet class, the logged-in user and image-URI accessors, the request and file models, the adapter's click hook, and the delete-attachment call. This screen still uses the old names and shapes. Please bring it in line so the project compiles again. Users must still be able to add, remove and save comment or message attachments exactly as they do today. The save and delete requests must carry the same data as before.

Today EditAttachments extends EditBottomSheetsDocuments directly and is annotated @AndroidEntryPoint. It reads the user through getLoggedUser() and the camera result through getImageUri()/setImageUri(). It builds DocComment and MessageBody with a signedIds argument and builds the local FileData with publicUrl. It registers clicks through EditAttachmentAdapter.setOnItemClick and deletes message attachments with deleteAttachment(..., comments = "messages"). Each of these now targets a shape the surrounding code has moved away from, so the file fails to compile rather than misbehaving.

The fix is to adopt the new surface wherever this fragment touches it, with no change to behaviour. For the base class I follow the pattern the sibling fragments such as AddCatagories, ContactInformation and AllGroups already use: extend the Hilt-generated Hilt_EditAttachments and keep @AndroidEntryPoint. EditBottomSheetsDocuments stays the real superclass through that generated parent. Leaving this one fragment on a different inheritance style would be the odd case out. The base's helpers become properties, so getLoggedUser() becomes loggedUser. The imageUri read and reset becomes property access, including the assignment of null after pickiT.getPath, which keeps the current rule that a stored URI is used once and then cleared.

For the models I only rename arguments and keep the values. signId still goes into DocComment and MessageBody, now as files. The uploaded file's path still goes into FileData, now as image, and name, contentType and size stay as they are. The delete call passes "messages" as pathParam. The ClinicStatus.message branch still chooses between that call and the plain deleteAttachment(signedId). Nothing about which endpoint is hit should move. I should still check that each renamed parameter carries the same meaning in the model, for example that files really is the list of signed ids.

Two type-level adjustments follow from the new declarations. The delete-comment LiveData probably now emits ForgotPasswordResponse?, so the observer's type becomes nullable. The body already guards with it?.let, so the logic is unchanged. The adapter's list is probably now a MutableList, and clickEvents mutates it through adapterView.files?.remove(data). I therefore pass filesData.files?.toMutableList(). When files is null this still hands the adapter null, as before. When it is non-null the adapter gets its own copy, so removing an unsaved item no longer touches filesData.files itself. That looks harmless because signId is built separately, but it needs a quick check. The click hook becomes an assignment to onItemClick with the same (pos, data) lambda.

One edge case stays as it is. When imageUri is null in the case-5 branch, toString() yields the string "null", the same as getImageUri().toString() did. I am not changing that here. The toolbar title, the hidden save item until the first upload, and the btn2 navigation split remain untouched.

A test should pin down several things. Saving an edited comment sends the current signId list as files, and saving a message does the same through updateMessage. Deleting a saved attachment in message mode calls deleteAttachment with pathParam "messages", while other modes call it without that argument. Tapping an item without a signedId removes it locally from both the adapter and signId. A camera result consumes imageUri and leaves it null.